The project is full of redundant casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts add nothing. They clutter every activity and adapter and trigger lint warnings. Clean them up across the codebase, including MainActivity's drawer and header setup, so lookups read plainly. Runtime behaviour must not change.

In MainActivity, the drawer setup casts the results of findViewById to ListView and DrawerLayout before assigning them to lvMenu and drawerLayout. The header setup does the same with view.findViewById for ivProfile and tvUserName, where view is the inflated header layout. The fields already have the right types, and findViewById is generic, so the compiler infers the target type from the assignment. The explicit casts are just noise that lint flags.

I'll drop the casts and keep the assignments, the same calls and the same ids. The drawer toggle, the Picasso load with its placeholder, and the name text stay as they are. The same cleanup applies in the other activities and adapters, and the cast-related dead imports go with it. A few adapters also had casts on model objects rather than views. Those go too in this cleanup, once I confirm the list element types already satisfy the calls. No new test is needed beyond confirming that it compiles and that the drawer and header still bind to the right views.